ScreenManager keeps a static instance that holds on to the application of whichever test created it. Today only two tests clear it by hand. Every other test can silently inherit a stale application from an earlier test, so results can depend on test order. The shared test setup should clear it for every test.

The shared setup in AppTest already clears several statics that would otherwise carry one test's state into the next. It resets SharePreferenceGlobalUtil's instance, nulls BaseApplication.socket and resets EventBus's defaultInstance. ScreenManager's instance is not on that list. KeepAliveJobsTest and PrinterQrJobsTest each call resetStatic on it themselves, with the same comment: it holds the previous test's application. Any other test that reaches ScreenManager, probably through MainActivity, gets a manager still tied to an old Robolectric application.

I'll move the reset into AppTest next to the SharePreferenceGlobalUtil reset and drop the two local calls and their now-unused imports. In PrinterQrJobsTest the reset sits in the middle of a test, just before a second MainActivity is built. That second screen still needs to look into whether it relies on a fresh manager within the same test. The check for this is that both suites still pass when run in any order together with the others.